On the FOIA request screen, submitting does not reliably resolve the organization name the user typed, even when it is one of the suggestions just offered. Submit should match the typed name against exactly the leaf organizations shown as suggestions, so every suggested choice is accepted.

When the organization list arrives, the activity walks allorgans with getInner and collects the leaves into leafOrganizations, which then feed the autocomplete suggestions. The submit path, though, has no dedicated collection that it is guaranteed to share with the suggestions. That is probably why a suggested name can fail to match on submit. I want one place that holds "what submit matches against", and I want it defined as the suggested leaves. So I am adding an organizations field and assigning it leafOrganizations right after the getInner loop, before the suggestion adapter is built. That keeps the two views of the data identical.

I am pointing the new field at the same list rather than copying it. That way it stays in step if leafOrganizations is appended to in place. A wholesale reassignment of leafOrganizations elsewhere would leave organizations stale, so the submit-side references still need a look. Parent organizations that are not leaves should not match. If two leaves share a display name, the matching logic decides which one wins, and that is worth checking too.

A test should load a nested organization tree, type the name of a suggested leaf and submit, then assert that the chosen leaf's id is sent. It should also assert that typing a non-leaf parent's name does not match.